The saved-files list, which shows camera media with thumbnails, misbehaves while thumbnails load in the background. When rows scroll and get reused, a row whose thumbnail is not ready yet can show the picture of a different file. The thumbnail store is read by the list on the main thread while the loading thread writes to it, with no coordination between them. The redraw request may also be missed. The background loader's thread is also never let go once its work is done. Rows should only ever show their own file's thumbnail, and loading should be reliable and tidy up after itself.

In the adapter's getView, I fetch the bitmap for the position from the thumbnails SparseArray. The worker fills that same SparseArray from another thread, and a comment there already notes this. SparseArray is not thread-safe, so a put during a get can corrupt or misread its internal arrays. When the thumbnail is missing, getView sets needsRefresh to true and moves on. It leaves the reused convertView's cell_image as it was, so the old file's image stays visible. needsRefresh is a plain boolean written on the main thread and read on the worker, so the worker may never see the update and never post the refresh.

The smallest fix is to wrap both the get and the put in synchronized blocks on the thumbnails object itself. That object is final and private, and I keep its type. Swapping to a concurrent map would touch more code for no gain at this size. needsRefresh becomes volatile, which is enough for a single flag. It is not a compound update. In the missing-thumbnail branch I clear cell_image with setImageDrawable(null) so a recycled row shows blank until its own bitmap arrives and the refresh redraws it. In start(), I keep the ExecutorService and call shutdown() after execute. The queued CompletionPoster still runs, and the thread ends afterwards instead of lingering.

A test should scroll a list with more files than fit on screen before thumbnails load. It should check that no row shows another file's image, and that a redraw follows once thumbnails arrive. Whether onRetry also creates executors is worth a look.